The inner AsyncTask class that shows the checking screen in each stage activity is spelled LoadingtTask, with a stray "t". It shows up in every stage and makes the code harder to search and read. It should carry the plain, correctly spelled name everywhere.

In Stage20 the inner class LoadingtTask extends AsyncTask<Integer, Integer, Integer>. The answer handler creates it with new LoadingtTask().execute() once isCorrect is already set. Per its comment, the task publishes steps 1 and 2, sleeps a second after each, and returns 3. The typo is harmless at runtime, but the same misspelled class is copied into Stage3 through Stage11, Stage15, Stage17, Stage18 and Stage19 and makes grepping awkward. The fix is a plain rename to LoadingTask at both the declaration and the call site. Behaviour, the generic parameters and the task body stay untouched.

Because each stage declares its own inner class, the renames are independent. Still, I want every stage done in one pass so the name stays consistent. That means checking the stages I don't touch here for any remaining LoadingtTask references, in code or in comments. No new test is needed. The build compiling is the check, since a missed call site would fail to resolve.